The fragment overrides of onCreateView use cryptic parameter names, c for the container and b for the saved state. That makes the inflation call harder to read. They should use the conventional names so the code reads clearly and matches the framework's documented signature.

In HomeFragment, onCreateView takes its parameters as inflater, c and b. The container c is passed straight to inflater.inflate together with R.layout.lay_fragment_home and false. The names say nothing. Anyone reading the inflate call has to look back at the signature to see that c is the parent ViewGroup. The sibling fragments use the same terse names, so I am renaming them together to container and savedInstanceState, the names Android's own documentation uses. This is purely a rename, so behaviour does not change, and the only use of c in this method is the inflate call.

I keep the same parameter types and order so the override still matches BaseFragment's signature. The scroll listeners in the list fragments also have a misleading local variable. There, totalItemCount holds recyclerView.getChildCount() and total holds the adapter item count. I am renaming those to visibleItemCount and totalItemCount so the near-end check reads as intended. The arithmetic stays the same. No new test is needed beyond confirming that the project compiles and the screens still inflate.